The command handlers, starting with the one registering "mostrar_generacion_aleatoria_moustros", compute values they never use: the source's x, y and z position and the entity's facing direction. This dead code clutters every handler and makes them harder to read. The handlers should keep their current behaviour: same entity handling, same procedure calls, always returning 0.

In this handler the lambda reads the level and then the source position into x, y and z. It fetches the source entity and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and replaced by entity.m_6350_() when an entity exists. Only world and entity ever reach MostrarGeneracionAleatoriaProcedure.execute, so the coordinates and direction are computed and thrown away. The handler also returns 0 unconditionally. Removing those locals also leaves the Direction import unused, so it goes too.

I keep the entity lookup and the fake-player fallback exactly as they are, because the procedure receives that entity, and on a non-server level it can still be null. The sibling command handlers follow the same template, including the one whose procedure takes world and arguments instead of the entity. They get the same cleanup. A test should confirm the command still runs from a console-like source, still passes the fallback entity to the procedure, and still returns 0.